The upload response deserializer in the SDK refers to Gson through short, unclear names such as `k`, `l`, `n`, `j`, `f` and `a_2`, with calls like `a(...)` and `c(...)`. These names don't match Gson's public API, so the class is hard to read and probably won't build against the standard Gson library.

It should be written against Gson's documented types and methods, with exactly the same behaviour. An upload response must still be parsed as a chat, a message, file params or a plain object, based on what its nested `data` contains.

Right now `UploadResponseDeserializer` implements `k<UploadResponse>`. Its `getType` takes an `l`, calls `k()` on it and then `a("data")`, and reads the nested object with `c("data")` into an `n`. It picks CHAT if that object has "messages", MESSAGE if it has both "kind" and "text", and FILE_DATA if it has "guid". Anything else, including a response with no nested "data", is UNKNOWN. `deserialize` then builds a type via an anonymous `a_2<UploadResponse<...>>` subclass and hands the JSON to `new f().a(json, realClass)`. By how they are used, these are Gson's deserializer interface, element, object, deserialization context, type token and the Gson instance with its `fromJson`. The accessors are `getAsJsonObject`, `has` and `getAsJsonObject(String)`.

My plan is a straight mapping onto `JsonDeserializer`, `JsonElement`, `JsonObject`, `JsonDeserializationContext`, `TypeToken` and `Gson`. I'll keep the order of the checks, because the doc comment relies on it: data with "messages" is CHAT even if it also has "kind" and "text". The switch over `DataType` and the fallback to `UploadResponse<Object>` stay as they are.

The code suggests one alternative: call `context.deserialize(json, realClass)` instead of creating a new `Gson`. I'm not taking it. If this deserializer is registered for `UploadResponse`, the context could route the call straight back into it and loop. A fresh `Gson` avoids that, and it is what the code does today. Allocating a Gson per call is not ideal, but changing that would alter behaviour and is out of scope.

I'm not changing the edge cases either. If the top-level element isn't an object, `getAsJsonObject()` throws, as the current `k()` call presumably does. The same goes for a nested "data" that isn't an object. A null "data" value would also fail in `getAsJsonObject("data")`. I'll leave all of that as it is rather than quietly swallowing errors.

Other code uses the same short names. `DeltaStorage` stores an `l` and sets an `n`, so it needs to move to `JsonElement` and `JsonObject` too. Whatever constructs or reads it, and any other Gson users in the SDK, still need a look. The build's Gson dependency should expose the public names.

Tests should feed JSON for each branch and check the runtime type of `UploadResponse.data`:
- a "messages" key gives `WMChat`;
- "kind" plus "text" gives `WMMessage`;
- "guid" gives `WMFileParams`;
- no nested "data", or none of these keys, gives a plain object.

One more case should have "messages", "kind" and "text" together and confirm the result is CHAT, which pins the order of the checks.